The payment account screen has no way to change the account's e-mail address. The update-email screen exists, but it is written against request, response, loading, dialog, analytics and string helpers that the app no longer offers, and nothing opens it. I want the screen to work from the account screen. A valid address should go out as an authenticated request, and success should update the account. A failure should show the usual error dialog. After any outcome the loading indicator should go away and the user should be able to submit again. An invalid address should show the inline error and send nothing.

Today the activity keeps a RequestCallback whose onSuccess takes a RequestResponse. Its onFailure builds an error dialog from request.requestType and passes it to showDialog. Its onCanceled clears pendingRequest and calls hideLoading. submitEmail checks validity with StringUtils.isValidEmail and reports the click through sendAnalyticsEvent. It then calls showProgress, builds an UpdateEmailRequest with a six-argument constructor fed from requestManager.createContext(), and sends it through requestManager.send. The class declares no requestManager of its own. The imports point at utilities.StringUtils, utilities.Preconditions and textwatchers.SimpleTextWatcher. All of this is an older set of APIs, so I am moving the screen onto the ones the rest of the payment code uses.

The reset of pendingRequest is the part that changes behaviour. It sits in onCanceled, and the comment says nothing else in the class clears it. If onCanceled only fires on cancellation, a normal success or failure would leave pendingRequest set, and the guard at the top of submitEmail would then block every later submit. The loading indicator would also stay up. The callback the current request layer offers is onFinished(request, success), which probably runs once per request whatever the outcome. Putting the reset and the loading teardown there is what makes resubmitting after an error possible. I would rather not also clear the field in onSuccess and onFailure, because one place that always runs is easier to reason about.

For loading I use ScreenExtensionsKt.showLoading and hideLoading, passing the activity explicitly. Inside the anonymous callback that has to be PaymentAccountUpdateEmailActivity.this. Dialogs go through showAlertDialog, and ErrorDialogs.create now takes request.androidContext, which presumably comes from RequestBase. Analytics go through trackEvent. The string and precondition helpers move to StringUtils2 and Preconditions2, and the watcher import moves to textutils. The activity gets its own RequestManager field built with this. The request context now comes from getRequestContext(), and sending is done with sendRequest, keyed by request.requestId.

The request class changes with the screen. UpdateEmailRequest now takes only the request context and the e-mail, and builds the thrift body itself. Its response carries nothing. On the screen side, StringUtils2.asString(emailField.getText()) replaces toStringSafe, and the trailing null arguments go away. requestOptions.authenticated stays true. The account screen needs its update_email_button wired to start this activity, or the screen stays unreachable. The editor action listener submits only while the button is enabled. The success path hands the address to the e-mail sender, which updates the cached account's personal details and broadcasts the update, or refreshes the account when there is none. An empty email in a successful request still throws an IllegalStateException, as before.

Edge cases to keep: any text change clears the inline error, and the button follows emptiness only. An invalid address sets invalid_email_error, logs a BUTTON_CLICK with SUCCESS false, and never shows loading or sends. A second submit while a request is in flight must be ignored.

The test should open the screen from the account screen's button and check the started intent. It should run against a local server bound to the app's server host that decodes each update and records the path and email. The tests should pin down that the button is disabled when the field is empty, and that an invalid address shows the error and reaches no server. A valid address should arrive exactly once, and after success the stored account should carry the new email. After an error status an alert dialog should appear, pendingRequest should return to null, and a second submit should reach the server again.